The footer rows of the paging list view ("loading", "look more" and "is last") show their text in the wrong colour, not the colour defined as text_color in the app's colour resources. The footer text should use that defined colour, so that it matches the rest of the interface and stays readable against the background.

In WaderListView's constructor, three TextViews are built for the footer states: loadingText, nexPageText and lastPageText. Each one calls setTextColor with R.color.text_color directly. That value is a resource ID, a generated integer, and not an ARGB colour. setTextColor(int) reads the number as a colour value, so the text comes out in some arbitrary colour that has nothing to do with the resource. Often that colour is nearly transparent or otherwise wrong.

The fix is to resolve the ID into the real colour first, by calling context.getResources().getColor(R.color.text_color) at each of the three sites. I could have pulled the colour into a field once, but three inline calls keep the edit small and match how the code is already laid out. ContextCompat would also work, though I'd need to check that the support library is available. If text_color is a selector rather than a plain colour, getColor would only return its default state. Probably it is a plain colour, but that still needs a check. A test should build the view and assert that each footer TextView's current text colour equals the resolved resource colour, not the raw resource ID.